On the request forms, a reimbursement cost entered for local transport is silently lost when the request did not already carry a reimbursement entry. The value only saves when editing a request that had one before. The typed cost should be kept whether or not an entry existed.

In FragmentRequest2 there are two places that build `localTransports` from the form. In both, the branch that handles reimbursement looks up an index (`reimburseIndex` in one place, `index` in the other). It calls `setValue` with `inpReimburseCost` only when that index is not -1. When no reimbursement item is in the list, nothing happens, so a new cost never reaches the request. The spec field (`index2`) is treated the same way, but I am keeping my focus on the cost.

My fix is to add an else branch that creates a `KeyValueOption` with local transport category "2" and key "reimbursement", sets the cost text on it, and appends it to the list. I could build the whole list fresh each time instead, but that risks dropping other entries the list holds. The same gap exists in FragmentRequest1 and FragmentRequest3, at two places each, so I patch them all the same way.

A test should start from a request with no reimbursement item, enter a cost, and check that exactly one item with key "reimbursement" holds that cost. It should also check that an existing item is updated, not duplicated.